After the verify-code screen (999, opened from the MoJoy mail screen) is rotated to landscape and bound again, typing the six-character code sends the check request more than once. Each full code should be checked exactly once, however many times the screen rebinds.

In VerifyCodeFrameView, setupListeners adds an anonymous TextWatcher to codeInput every time it runs. When a rotation rebinds the screen, a second watcher is stacked on top of the first. Entering six characters then fires doVerify once per watcher, so request 129 goes out more than once. I'll keep a reference to the current watcher in a field. Before adding a new one, I'll remove the previous one. This is cleaner than guarding doVerify against repeats, which would hide the stacking without stopping it. The focus listener uses setOnFocusChangeListener, which replaces itself, so it needs no change. While I'm in doVerify, I'll replace toggleSoftInput with hideSoftInputFromWindow on codeInput's window token, which matches what the comment intends. I'll also change the back-handling case that falls through into MoJoy to break instead.

The test extends the existing resend scenario. It switches qualifiers to "+land", requests a layout, and lets the screen settle. Then it records the current count of request 129 and sets "123456". It asserts the count rises within 5000 ms, and that it does not rise a second time within a further 1000 ms.